Recording an AC-3 audio stream with no video alongside it is not verified end to end. Today we only know that the handler reads codec details from the AC-3 frame header into its own internal state. We do not know whether that stream actually ends up in stored chunks of the usual length, or whether those chunks carry the codec info. An audio-only AC-3 recording should be split into chunks of roughly two seconds. Each chunk's audio track should report the codec info parsed from the frame header.

Right now the AC-3 test sends a single frame and then reads the private `audioCodecInfo` field of `DvrPacketHandler` through reflection. That shows the header parser works, and nothing more. It says nothing about whether the value ever reaches the recording store. It also says nothing about whether an AC-3-only stream gets chunked at all. Chunk boundaries for audio-only input probably depend on accumulated audio duration. So if AC-3 frames don't contribute a proper duration, the stream may never split. A frame at 48000 Hz holds 1536 samples, which is 32 ms. I expect the handler and its neighbouring code need adjusting so AC-3 packets feed durations and codec info into chunks the way other audio codecs do. That still needs a look in the handler itself.

I want the test to look only at observable output, not at internals, so I'm dropping the reflection and the `Field` import. The test will feed timestamped frames every 32 ms from 0 up to just below 10500 ms. It then asserts that the store holds five chunks and that the second chunk's `audioDuration` is about 2000 ms, with a 100 ms tolerance. That tolerance absorbs frame-boundary rounding. The count of five probably reflects the last partial half second still being open. Finally, the test asserts that the first chunk's `audio.getCodecInfo()` equals the expected `MediaCodecInfoAudio`, including its config bytes. This pins down that the codec info is attached from the very first chunk.